The music manager posts and checks event-bus messages with bare integer codes: 265 when the room's music state changes, 4 for a playback error, and 5 when a track finishes. These codes mean nothing to a reader, and they can drift silently from the values other code uses for the same events. The manager should refer to these events by the names already defined on the message event type. Its behaviour must stay exactly the same, so that anything listening for room music updates or reacting to playback errors and completion sees no difference.

Four places in MusicManager post `new MessageEvent(265)`. One is where `isPlaying` is recomputed from `currentResourceInfo`. The other three are success callbacks after `onDataListener.onSuccess`, one of which then clears `applyMusicSingleLock`. `onMessageEvent` branches on `getEventType() == 4`, which reads an Integer code and toasts for 701 and advances only when the list has more than one track. It also branches on `== 5`, which always calls `playNextMusic()`. The numbers are magic, and nothing in this file ties them to their meaning.

`MessageEvent` probably already carries named constants for these events. The names I expect are `room_music`, `PLAY_MUSIC_ERROR` and `PLAY_MUSIC_COMPLETED`. I still need to open MessageEvent and confirm that they exist and that their values are exactly 265, 4 and 5. If any value differs, this would quietly change which events are posted or handled. That would break room music listeners, or stop the error and completion handling from firing. I use the existing constants rather than new private ones here, because one shared definition is the whole point. I also leave the odd lowercase `room_music` name alone, since renaming it would touch other files.

Nothing else should change. The ordering stays as it is: post after the listener, then release `applyMusicSingleLock`. The error-code handling and the single-track logic stay untouched. The existing comments still mention "Event 4" and "Event 5". They stay accurate if the constants match, though they could later name the constants instead. A test should post events with the named error constant and a 701 code, and with the completed constant. It should check that `playNextMusic` runs only when there is more than one track for errors, and always runs on completion. It should also check that changing the resource posts an event whose type equals `MessageEvent.room_music`.